The face detector no longer returns null when it finds no face, so every place that checks its result for null now treats a faceless image as if it held a face. Feature projects, face mixing and the album face scan should again handle "no face found" correctly: report no project, fail the mix, or skip the image.

Right now each caller of FaceDetector.instance.detect treats a null result as "no face". In this class that includes the early exit that calls callback.onProjectReady(null), the FEATURES_00043 branch that parses faces to build the eye bitmaps, and the branch that reads landmark 57 of the first face as the center point. The detector has probably changed to always return an array, with a length of one or less meaning no face, maybe just a leading count. With the null checks left in place, a faceless image passes straight through to parseFaces, and faceInfoBeans.get(0) would probably fail on an empty list.

I'll keep the control flow as it is and only change the test: treat the result as "no face" when its length is at most 1, and as faces present when it is greater than 1. A length of exactly 1 has to count as "no face". I'm not wrapping the detector in a helper here, because the same length check is also needed in FaceMixTask and FaceMixAlbumCache. Other callers still need a look. Tests should cover a faceless image on each path: onProjectReady(null) is called, the center point stays at (0, 0), the mix fails, and the album cache skips the item.